Code that reads a model — BizModelHierarchy, the Flextronics export, merging, diffing, import reading and scheduling config — only accepts a Simulation. Other kinds of context cannot be passed to it. These entry points should accept any context so the same logic serves every context type.

Right now BizModelHierarchy keeps a Simulation field and takes a Simulation in its constructor. Classes of the same sort do the same: FileTag, Model, FlextronicsOptions, MergeProcess, MergeCloning, LevelSetMerger, ReferenceDiffHelper, SimulationExportModel, BizLinkService.recreateLinks, ContextImportReading and SchedulingConfigTag.setContext. Judging by calls such as getScheduler, getRootContainer and addSkillLevelSets, what they need is probably on the Context type in the same package. So I'll widen the parameter and field types to Context and leave field and variable names like "simulation" as they are, so the change stays a type swap.

I could add overloads or a separate adapter, but that would duplicate every entry point. I need to check that every method these classes call exists on Context and not only on Simulation; otherwise a cast or a new method on Context is needed. Callers that pass a Simulation should still compile if Simulation is a kind of Context, which I should confirm. Overridden methods such as linkToSimulation must change together with their base class ObjectMerger, and FlextronicsOptions.getSimulation's callers may need to adjust to its widened return type. A test should build a BizModelHierarchy and a merge from a context that is not a Simulation and check that they behave as they do with a Simulation.